The store "all goods" fragment calls its libraries through short, unclear method names: `c` on the JSON request object, `e` on Kotlin's `Intrinsics`, `a` on `ContextCompat` and `RecyclerView`, and `g`, `f` and `h` on `PullLoadMoreRecyclerView`. These do not match the names the libraries publish, so the fragment is hard to read and likely will not build against them. It should call the real, descriptive APIs, as neighbouring screens are being moved to do. Sorting, paging, list/grid switching, the request fields and the colours must behave exactly as they do now.

Today this fragment builds its request with `data.c("orderSeq", ...)`, `data.c("pageNum", ...)` and `data.c("shopId", ...)` on a `JSONObject`, yet two lines further down it already uses `data.put("isShop", 1)` inside a try that catches `JSONException`. That mix tells me `c` is meant to be `put`. The same kind of opaque name shows up all through the file: `Intrinsics.e()` after most null checks, `ContextCompat.a(context, R.color...)` for the tab colours, `recyclerView.a(new ColorDividerDecoration(...))`, and `g()`, `f()` and `h()` on `PullLoadMoreRecyclerView`. None of these says what it does, and they probably don't resolve against the library classes the project now links.

The other screens are moving to the real APIs at the same time. `GoodsListActivity` switches to `addOnScrollListener`, `findFirstVisibleItemPosition` and `org.json`. `StoreNewGoodsPageFragment` switches to `setLinearLayout()` and `setPullLoadMoreCompleted()` on the same pull-to-load view, and builds its form bodies with okhttp's `FormBody.Builder`. That fixes the mapping for this file. `g` becomes `setLinearLayout`, `h` becomes `setPullLoadMoreCompleted`, and `f`, called on whichever view is being hidden, becomes `scrollToTop`. `Intrinsics.e` becomes `throwNpe`, `ContextCompat.a` becomes `getColor`, `RecyclerView.a` with a decoration becomes `addItemDecoration`, and the three JSON calls become `put`.

I am keeping this a pure rename. The repeated `if (context == null) Intrinsics.throwNpe()` blocks in `onPriceClicked`, `onNewsClicked`, `onSalesClicked` and `onAllClicked` are clumsy. It would be tempting to fold them into one fetched context, or to return quietly when the fragment is detached. But either would change what happens on a null context, and that is not the goal here. The same applies to the null checks on `storeBean` and the adapters inside the response runnables, and on `goods.activity_id` in the grid click listener: they keep throwing as before. I am also staying with `ContextCompat.getColor` rather than the `getResources().getColor` style seen elsewhere, because it is the direct equivalent of the current call.

The edge cases are the places where renaming could quietly change meaning. `pageNum` must stay a string (the comment gives "1" as the example), while `isShop` stays the number 1. `scrollToTop` must still be called on the view being hidden, not the one being shown, in both branches of both toggle handlers. In the response handling, `setPullLoadMoreCompleted` has to be called on both `rv_grid` and `edrvlist` in the success path and in the failure path. Otherwise one view's loading indicator would stay stuck after a mode switch. The rules that `currentpage` resets to 1 on each sort click and advances only after items are applied stay as they are.

Outside this file, `PullLoadMoreRecyclerView` still needs a look to confirm it really exposes `scrollToTop`, `setLinearLayout`, `setGridLayout` and `setPullLoadMoreCompleted` under those names. The Kotlin stdlib version also needs checking for `Intrinsics.throwNpe`. Any remaining callers of the short names elsewhere in the module probably need the same treatment before it builds.

A test should pin down the request body: `orderSeq`, `pageNum` as a string, `shopId`, and `isShop` as an integer. It should check that a sort click turns the chosen tab orange and the other three light gray, and that toggling the layout scrolls the hidden list to the top. Finally, it should check that after both a successful and a failed load, both lists report completion and the page counter moves only on success.